Two problems on the home screen. Tapping a promoted item whose link has a project id but no type part (for example "projectId=12" with nothing after it, or "fang1/12.htm") crashes the app. Such links should still open the new-house detail screen, with no type passed. Also, after leaving the home screen and coming back, the grouped-houses carousel should start auto-scrolling again. It should not stay frozen or speed up.

The click handler decides what to open by checking targetUrl for "projectId=" or "fang1/". It splits on that marker, takes element [1], splits again on "&" or "-", and reads Property[1] for the type. When the link has no second part, Property has only one element and Property[1] throws ArrayIndexOutOfBoundsException. There is a second trap. If the marker sits at the very end of the URL, String.split without a limit drops the trailing empty string. The result then has length 1, and element [1] throws even though contains() matched. Passing a limit of -1 keeps that empty tail. Because contains() has already confirmed the marker, index 1 always exists. I then guard the type with a length check and fall back to null, and I update the format comment to match. NewHouseTypeActivity still needs a look to confirm it handles a null projectType, and an empty projectId in the trailing-marker case.

For the carousel, auto-scroll is driven by message 44 on autoScrollHandler. I expect it is cancelled when the screen goes away, but that needs checking. In onResume, when groupedHouses has been loaded, I re-post message 44 with the same 5000 ms delay. I call removeMessages(44) first so that repeated resumes, or a loop that is still pending, do not stack up extra messages and make the scroll run faster. The null check keeps it from starting before any data exists.

Tests should cover these URLs: "projectId=12&type=2" giving "12" and "2"; "projectId=12" and a URL ending in "projectId=" giving a null type with no crash; and "fang1/12-2.htm" against "fang1/12.htm". Another test should confirm that several resumes leave exactly one pending message 44.